GridPanel builds and dispatches its grid events using bare numbers from 1001 to 1010: clicks, double clicks, releases, edit start, commit and cancel, row and column resize, sort, and selection change. Nothing at the call sites says which number means which event, so a reader has to match each one against the dispatch switch, and a wrong number would silently reach the wrong listener method or none. I want every creation and dispatch site to use the named event ids from GridEvent so the code reads clearly and stays in step with the event class. Behaviour must not change.

Right now GridPanel creates every GridEvent with a literal id. Resizing selected columns or a single column sends 1008, row resizing sends 1007, clicking a sort header sends 1009, and mouse release sends 1003, both inside the grid and when constrained to dragCell. Selection changes in many places send 1010. startEdit sends 1004, endEdit sends 1005 on commit and 1006 on cancel, handleDoubleClick sends 1002, and a single click sends 1001. processGridEvent then switches on evnt.getID() over the same literals, casts each listener to GridListener2 and calls the matching method. An id outside the handled range matches no case and reaches no listener.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in the switch and in a few comments, such as the note in startEdit that spells out 1004, 1005 and 1006. If someone mistypes 1007 for 1008, the compiler cannot help, and the event quietly goes to gridResizeRow instead of gridResizeCol. GridEvent is the natural owner of these ids, and since no other file needs to change, it probably already defines them. Before relying on that, I still need to confirm the names and their values: CELLS_CLICKED 1001, DOUBLE_CLICKED 1002, CELLS_RELEASED 1003, START_EDIT 1004, COMMIT_EDIT 1005, CANCEL_EDIT 1006, RESIZE_ROW 1007, RESIZE_COL 1008, SORT_COL 1009 and SEL_CHANGED 1010. I also need to confirm the GRID_EVENT_FIRST and GRID_EVENT_LAST bounds I want to mention in the processGridEvent comment.

I am choosing to reference the GridEvent constants directly rather than declare private copies in GridPanel or introduce an enum. Copies would create a second source of truth that could drift from the event class. An enum would not fit, because the id travels as the int argument of the GridEvent constructor and is read back through getID(), and listeners elsewhere probably compare against the GridEvent names. Direct references keep the int values identical, so the compiled behaviour is the same.

One constraint matters here. The case labels in processGridEvent need compile-time constants, so the GridEvent fields must be static final ints initialised with constant expressions. If any is computed at runtime, the switch will not compile. I need to check that. Beyond that, every site changes mechanically: the resize loops, the sort and release handling, all the SEL_CHANGED sites in the selection and clearing code, the edit start, commit and cancel paths, the click handlers, and the switch itself. I keep the argument order exactly as it is at each site, since changing which values are passed as col and row is a separate question from naming the ids. I also rewrite the two comments that quote raw numbers, in startEdit and above the switch, so they use the names.

There are no new edge cases, because no values change. Ids outside the range still fall through the switch untouched, and the modifiers and coordinates passed are unchanged.

A useful test registers a GridListener2 that records which method was called and with what id. It then triggers a single click, a double click, a release, a sort, a row resize, a column resize, a selection change, and an edit that is started, committed and, separately, cancelled. Each should land in the matching callback with the matching GridEvent id. A small assertion that the constants still hold the values 1001 through 1010 would pin the numbering that outside listeners may depend on.